The screen listing the shows a coupon can be used for does not build against the shared paged-list presenter. Users should see those shows, pull to refresh them, and tap one to open it, with the page staying a single, non-paging list as it is now.

ShowListCouponFragment declares its base as NMWFragment<CouponListPresenter?>. It calls nmwPresenter!!.initRefreshLayout(binding.refreshLayout, true), but the shared MultiPresenter only offers initRefreshLayout(layout). That method binds the pull gesture to refreshData() and the load-more gesture to loadMoreData(). I drop the boolean and keep the one-argument call. The extra flag probably controlled load-more. Dropping it changes nothing, because the next line calls setEnableLoadMore(false) after the init call, as the existing comment says. Load-more stays off whatever the init does. I also make the type argument non-nullable, matching how ShowFragment is being changed. Access still goes through nmwPresenter!!, so that property is probably still nullable.

CouponListPresenter reads "couponId" from the arguments. The fragment still needs a look to confirm it calls initArguments before anything loads, and that it implements every CouponListView method, including finishLoadMore and notifyItemRangeInserted. A test should pin down four things. The first page loads for the given couponId. An empty result shows state 2 with code 510. A failure on the first page shows the error state. Load-more stays disabled after setup. A tap opening show detail is worth checking too.